When the user presses Start on the floating VPN window and the app has not yet been granted VPN consent, nothing asks the user for it. The only feedback is the "already granted" toast, which appears when consent exists. The VPN interface needs that consent, so Start should bring up the system consent dialog when it is missing. The tunnel itself should still come up meanwhile.

Right now FloatingVpnWindow's start path calls VpnService.prepare and only handles the null result, which means consent is already held, by showing a toast. A non-null Intent, meaning consent is still needed, is silently ignored. The user is never prompted, and TunnelManager's VPN interface cannot be established. The fix is to launch that Intent when it isn't null. Because this is a StandOutWindow service and not an activity, the launch needs FLAG_ACTIVITY_NEW_TASK. I'll keep the rest of the start sequence running, so the tunnel connection isn't blocked waiting on the dialog. That matches what the test should expect. The alternative of refusing to start until consent returns would need a result callback that a service can't receive directly.

In TunnelTest's HTTP-proxy case, I make Robolectric's ShadowVpnService return a consent Intent pointing at com.android.vpndialogs.ConfirmDialog before connecting. The test keeps checking that the proxy receives the expected request head. It then asserts that the next started activity on host.app is that ConfirmDialog component. This pins down both halves: the prompt is shown, and the tunnel still works.